Network calls across the app's screens pass the HTTP method as bare numbers, 0 for GET and 1 for POST. A reader can't tell which verb a request uses without knowing the convention. Each call site should name its verb plainly so intent is obvious and mistakes are easier to spot.

In this activity, the house-selection request builds the houseList URL with the HOUSE_ID query and the saved server address. It then calls getMethod with a literal 0 as the method argument. The other screens do the same, passing 0 for GETs and 1 for postChange calls. Volley already defines these verbs as constants, with Request.Method.GET equal to 0 and Request.Method.POST equal to 1. Using them keeps the values the same and makes the intent readable. I prefer this over adding our own constants in BaseActivity, since the number probably goes straight through to Volley.

So here I import com.android.volley.Request and pass Request.Method.GET. The URL, tag "groupsDevices", key "selectRoom" and the false flag stay as they are. The same change goes to every getMethod and postChange caller across the activities and fragments. Each file that lacks the import needs it. Behaviour doesn't change. A check should confirm that the selectRoom request still goes out as a GET to the same URL and is handled the same way in requestSuccess.